ByteTool.hexStringToBytes returns a nullable byte array, so every caller, including DesCbcUtil.decode callers and the tests, has to force-unwrap the result with !!. The hex parser should return a non-null array so callers can use it directly and not risk a stray null crash.

Today hexStringToBytes is declared to return a nullable ByteArray. The tests for DesCbcUtil and ByteTool both append !! to its result before passing it on, which shows that null is part of its contract even for well-formed input. I want the return type to be non-null. Any input that currently yields null then needs a definite outcome, probably an empty array or an exception. I still need to check which inputs reach that path, such as odd length or non-hex characters, and choose one behaviour.

Once the type changes, the !! calls in these tests become redundant and should go. Other callers across the project probably use !! or ?. on this result too, and those need a look. The round-trip tests should keep checking that high bytes like FF and 80 survive the hex conversion, and that encode followed by decode gives back the same JSON, including non-ASCII characters.